Several layout factories still pass raw numbers to ConstraintLayout and layout params: width and height 0 for "match constraints", 0 for the parent id, 1 for a chain style. The contact item's avatar is one such case. Replace these magic values with named constants so the intent reads directly from the code.

In ContactItemLayout the avatar's AuthorHeaderView is sized with lparams(width = 0, height = 0). It carries a comment explaining that 0 means match constraints, so its size comes from the space between the parent start and the toggle. The behaviour is correct. The problem is readability: 0 only means something to a reader who knows ConstraintLayout's convention, so a comment has to spell it out. Anko's constraint-layout package has matchConstraint for this. I import it and pass it for both dimensions, and the comment can now just state that both dimensions match constraints.

This is a sweep across several files. In FeedItemUi I use matchConstraint too. In the follower and blocked layouts the bare 0 parent ids become PARENT_ID and chain style 1 becomes ConstraintSet.CHAIN_SPREAD_INSIDE, and in the follower layout a MATCH_CONSTRAINT height replaces 0. Each constant should equal the literal it replaces, so nothing should change on screen. I still need to confirm that matchConstraint resolves to 0 in the Anko version we use. A quick screenshot or layout check of the contact row should confirm the avatar still fills the space before the toggle.